The Robolectric UI tests each repeat the same setup: building a phone stub with a clothes unit and a pants unit, opening the app, and a helper for reading string resources. A third test class for remembered devices is coming and would copy it again. The setup should live in one place.

Right now PagesTest is annotated to run under RobolectricTestRunner. It declares private phone, clothes and pants fields. Its @Before start() creates a Phone, takes units 0 and 1 as clothes and pants, and calls phone.open(). A private string(id) wraps phone.activity.getString. BluetoothTest has a copy of the same block. I also want a remembered-device test that needs the same starting state, and a third copy would make any change to the fixture a three-place edit.

I'll pull the shared part into an abstract base class that carries the runner annotation. Its fields and string() become protected so subclasses can reach them. PagesTest then extends that class and keeps only its own helpers, such as seekBar(). The imports for Phone, WarmerUnit, Before, RunWith and RobolectricTestRunner go away here.

A rule or a factory method would still leave each class declaring the three fields, so I prefer inheritance. One thing to check: JUnit runs a superclass @Before method before the subclass's methods, and PagesTest has no @Before of its own, so the order is unchanged. The existing PagesTest assertions should pass as they are, which confirms the fixture behaves the same.